The media banner view has to build against the framework and library set the rest of the project now compiles with. Alongside this, the DI setup is changing how view model providers reach the shared view model factory. In that setup, the banner's animator listener overrides declare their `Animator` argument as non-null, which probably no longer fits the nullability the framework's listener interface declares there. The banner should compile cleanly again. Expanding and collapsing the web view, the overlay's clickability and the collapse button's fade must keep working exactly as they do today.

The banner builds its expand and collapse behaviour from `ValueAnimator`s with anonymous `Animator.AnimatorListener` objects. When it expands, one listener turns off `overlayView.isClickable` in `onAnimationStart`. If `collapseButtonLocation` is not `HIDDEN`, a second listener brings the collapse button in at the end by setting its alpha to 0, making it visible and making it clickable. When it collapses, a fade animator of 100 ms hides the button in `onAnimationEnd` and starts `heightAnimator`. That 200 ms height animator then makes the overlay clickable again, sets the web view height to `targetHeight`, requests layout and clears `webView.tag`. Every one of these overrides declares its parameter as a non-null `Animator`.

The rest of the project is moving to a build setup where the DI component hands some view model providers to `ViewModelFactory` as raw `Provider`s. Because of that, the factory's map now accepts untyped values and casts them to `javax.inject.Provider` at the point of use. In that setup the framework's listener interface probably declares its argument with different nullability, so the non-null overrides either fail to compile or draw mismatch errors. I still need to check exactly which annotation the framework stubs carry. Declaring the parameter as `Animator?` matches a nullable declaration, and Kotlin also accepts it against an unannotated platform type, so it is the form most likely to compile.

I could replace the interface implementations with `AnimatorListenerAdapter`, or with a Kotlin extension such as `doOnEnd`, and drop the empty methods. The adapter does not avoid the problem, because its methods carry the same parameter type and each override would still have to match. The extension route probably depends on a library whose presence I would need to confirm, and it would restructure code that only needs its signatures adjusted. Changing the parameter type in place is the smallest edit and leaves the listener bodies and their ordering alone.

None of the listener bodies reads `animation`. They work only on `overlayView`, `collapseButton`, `webView`, `webViewContainer` and `heightAnimator`. A null argument therefore cannot lead to a dereference, and making the type nullable adds no null checks and changes no behaviour. The conditional listener for the `HIDDEN` location and the nested fade-then-shrink sequencing stay as they are. All sixteen affected overrides across the four listener objects have to change together, including the empty `onAnimationRepeat`, `onAnimationCancel` and `onAnimationStart` stubs. Leaving one behind would keep the build broken. Other `AnimatorListener` implementations in the project probably need the same treatment, and I should search for them.

The first check is that the module compiles in the new setup. Beyond that, a UI or instrumentation test should confirm the behaviour is unchanged. After expanding, the overlay should not be clickable, and when the location is not `HIDDEN` the collapse button should be visible and clickable once the animation ends. After collapsing, the button should be `GONE`, the overlay clickable again, the web view's height equal to the target, and its tag null. On the DI side, a test should confirm that `ViewModelFactory` still resolves a class with no provider of its own through its nearest bound subclass.